In the colour-picker group editor, a device-info response for some other device overwrites the box entity being edited, so the token button and related state can show the wrong device. Also, after the device list refreshes, it loses whether group-setting mode is active.

In `onLightStateChange`, the `REQ_DEVICE_INFO_SUCCESS` case assigns `boxEntity = event.getDeviceEntity()` with no check. The existing comment even says boxEntity is replaced for every category. Device info events probably arrive for any device the app queries, so the editor's box can be swapped for an unrelated device. The 4096-category token handling then reads the wrong `getRfTokenStatus()`. I'll compare `getDeviceId()` of the incoming entity against the current `boxEntity` and break out early when they differ. I'll also update the comment so it says replacement only happens for the same device. I still need to check what type `getDeviceId()` returns: if it is a boxed or string type, `!=` compares identity and should be an equals call.

In the case further down that updates `deviceList` entries, `updateDeviceList(false)` always forces non-group mode. I'll pass `isSetingGroup` instead, so the list keeps whatever mode the user is in. Tests should check two things. First, an info event for a different device id leaves `boxEntity` and the token button unchanged. Second, a list refresh while group setting is on keeps that mode.